Our audit code is full of downcasts on registry lookups, such as casting the result of the flight, telekinesis, deflect, heal, ender chest and smelt focus lookups to their focus classes before calling them. The same happens for the XP talisman, share tome, revealing helm, infused farmland and grain, the infused fires, the nitor light and the locomotive. Each cast is noise, and a mistake in a registration would only surface at runtime, not at compile time. I want these registered entries to come back already typed as their concrete classes, so callers use them directly and the compiler catches type mismatches.

Right now the focus audit fetches each focus through a registry holder on ThaumicTinkererModern and casts it at once. Examples are FOCUS_FLIGHT to FlightFocus, FOCUS_TELEKINESIS to TelekinesisFocus, FOCUS_DEFLECT to DeflectFocus, FOCUS_HEAL to HealFocus, FOCUS_ENDER_CHEST to EnderChestFocus and FOCUS_SMELT to SmeltFocus. It then builds ItemStacks from them and calls methods like onFocusRightClick or getPossibleUpgradesByRank. Other audits repeat the pattern. The flight-disabled audit wraps the cast in parentheses just to call onFocusRightClick. The fire audits cast entries pulled from the FIRES map by Kind.AIR. The nitor-light audit casts so it can call tick on the block.

The casts exist because the holders probably hand back a general item or block type, not the concrete class. So every caller has to restate a type it already knows from the field name. If a field were ever wired to the wrong class, the mismatch would show up as a ClassCastException partway through an audit run, not as a compile error. That is the real cost. The visual clutter is secondary.

One option is to keep the casts and add small typed helper accessors. But that only moves the cast somewhere else. The better fix is to have the registry holders themselves carry the concrete type parameter, so that get() returns FlightFocus, RevealingHelmItem, InfusedFireBlock and so on. That probably means changing how those fields are declared where they are registered, and that file still needs a look. With that done, every call site here can just drop its cast: the typed locals, the var locals and the inline call on the flight focus. In the locomotive audit, defaultBlockState is available on any block, so that cast was already unnecessary and can go regardless.

Edge cases are few. The FIRES lookup goes through a map keyed by InfusedFireTransformations.Kind, so the map's value type has to be the typed holder, not a general one. Otherwise the fire audits still will not compile without casts. I also want to check that nothing else in the project relies on these holders being the broader type, for example by assigning them to a general holder variable or passing them to a method that expects one. The other files that change alongside this probably cover the rest of the call sites, and I should search for any remaining casts on these same fields so the cleanup is consistent.

Behavior must not move at all. The same objects are fetched and the same methods are called; only the static types differ. So the main check is that everything compiles with the casts gone, which proves the holders really carry the concrete types. After that, the existing audits should run as before. The flight-focus check must still leave motion at zero and the fall distance untouched when flight is refused. The telekinesis check must still charge nothing when there are no items. The heal, ender chest and smelt checks must still behave as before. No new assertions are needed, because the compiler itself now enforces the property the casts used to assert.